Today only one test, the BBS write server-error test, can make the stub backend fail, and it does so with inline reflection. Other screens need tests for server errors and non-JSON or empty answers too. Every test should be able to make one backend path return a chosen status and body for a limited scope, without repeating that plumbing.

Right now the BBSWriteTest post-failure test reaches into BackendServer by reflection to get its private static "server" field, an HttpServer. It registers a context on "/serc/api/post" that sends 500 with no body, then removes it in a finally block. I want the same trick for comment lists and facility lists answered with "<html>", a notices page 2 answered with a bare status, and 500s on rule, ruleDetail and modifyUser. Copying that reflection into each test would be noisy. So I'm moving it into AppTestSupport as one helper that takes a path, a status code and an optional body. It returns an AutoCloseable that removes the context, so callers can scope it with try-with-resources.

For a null or empty body I send -1 as the length, so the response has no body, the same as the old 500 case. Otherwise I send the UTF-8 bytes with their exact length. Each handler closes the exchange after writing. The BBSWriteTest case gets rewritten to use the helper, and its HttpServer, Field and BackendServer imports go away. The new tests should pin down that the override is visible only inside the try block. Since createContext probably fails if the same path is registered twice, a test that forgets to close the handle could break a later one.